Our Context helpers are called as free functions taking the context as an argument, e.g. getLifecycleOwner(context). That reads awkwardly next to the rest of our Kotlin code. Call sites should use the receiver style, context.getLifecycleOwner(), consistently across the codebase.

In DateModel, bindStartDateModel and bindEndDateModel observe the other model's dateStr with getLifecycleOwner(context). The helper in the context extensions file is declared as Context.getLifecycleOwner(), so I'm switching both calls to context.getLifecycleOwner(). The observer bodies stay as they are: the start binding still rebuilds the picker to apply the new lower bound, and the end binding still sets endDate and calls createPicker.

I'm also adding lifecycleOwner and activity as extension properties, each with a @JvmName to avoid clashing with the function getter. I'll still call the function form here so these lines read like the other converted sites, such as CarNumberSelectDialogModel using requireContext().getLifecycleOwner() and getActivity(). Any remaining old-style call sites in other files need a look so the build stays green. The behaviour should not change, so a test only needs to confirm that a dateStr update still reaches the observer bound through the context's lifecycle owner.